The local opportunity list activity has fallen out of step with the shared paging-task, list-activity and application-state classes it builds on, so it no longer fits those APIs. The quote and customer lists have already been brought in line. The opportunity list should match them again and keep working as it does now. Only page 1 refreshes the adapter. Follow-up page tasks keep the finish-on-close setting. The result index comes from the task's count. Menu item 1 still counts as the add action. While the "local_opportunity" sync is running, the refresh item stays hidden. It matters because the activity must compile and page correctly.

The inner `OpportunitySyncTask` overrides `clearState`, `onPageLoaded` and `createNextTask`. It sets the result index from `getResultCount()`. The activity overrides `isAddAction` and stores the last result count with `EntityType.OPPORTUNITIES.getLabel()`. It decides whether to hide refresh with `appState.isSyncRunning("local_opportunity")`. The sibling activities now use `onDownloadFailed`, `hasNextPage` and `isSuccess` for the same three hooks, and `getStoredCount()` for the index. They override `requiresLicense` for the menu check and pass `getId()` to `setLastResultCount`. So the shared signatures have probably moved, and this class still targets the old ones. With `@Override` on each method, the mismatch probably shows up as compile errors rather than quiet misbehaviour.

I will rename each override to the hook its sibling uses and leave the bodies alone. The failure path still ends the load without marking the login synced. Page 1 still triggers the adapter refresh and returns true. The next-task hook still builds a new `OpportunitySyncTask` with `isFinishOnClose()`. I could keep the old names as extra methods that forward to the new ones, but the base class would never call them, and the siblings did not do that. Matching them exactly keeps the three list activities consistent. For the result count I switch to the entity id, because the setter probably expects an int now, as the customer list's `getId()` calls suggest. For the refresh check I use the renamed app-state query `isOneTimeFlagSet` and keep the same "local_opportunity" key, so visibility depends on the same flag. Nearby comments still name `getResultCount` and say the count is keyed by the entity label. They will read out of date and need a look.

A test should check four things. The first page notifies the adapter and later pages do not. The follow-up task inherits finish-on-close. The result index equals the stored count, not the page index passed in. The failure hook ends the load. It should also confirm that menu id 1 returns true from the renamed menu check, and that refresh is hidden and disabled while the "local_opportunity" flag is set.